The path code refers to library types and methods through short, unclear names. The float comparison is `ae.b`, the 2D point is `am` with fields `d` and `e`, the pool helpers are `bj.a` and `bj.b`, and the reset hook is `a()`. That makes `PathSegment` and its neighbours hard to read, review or extend. Anyone touching spline sampling has to guess what each call does. I want these classes written against the library's descriptive API names, with sampling and pooling behaviour exactly as it is now.

Today `PathSegment` implements `bi` and keeps a `com.badlogic.gdx.utils.k` of vertices, an `a_2<am>` of control points and a `b_2` spline. `sampleTo` skips work when `ae.b(fraction, lastFraction)` holds. A negative fraction just empties the vertices. Otherwise it takes a scratch `am` from `bj.b`. It loops up to `(int)(subdivisions * density * fraction)` + 1 times, evaluating `spline.a(point, position)` and appending `point.d, point.e`. It appends the exact end point when `position > fraction` or the two are equal within tolerance, and then hands the point back through `bj.a`. The override `a()` zeroes and frees every control point, clears the arrays and sets `lastFraction` back to -1. The logic is sound. The trouble is that almost every identifier hides its meaning.

The cause is only naming, so the fix is to use the library's own names. These are `MathUtils.isEqual`, `Vector2` with `x`/`y`, `Pools.obtain`/`Pools.free`, `FloatArray` with `size`, `Array` with `size`, `items` and `clear()`, `CatmullRomSpline.valueAt`, and `Poolable` with `reset()`. I could instead annotate each cryptic call with a comment or wrap them in local helpers. Comments drift, though, and wrappers add indirection over an API that already has clear names. Using the real names also lets the compiler check each mapping.

The reset hook is the delicate part. `Stroke` takes segments from `Pools.obtain(PathSegment.class)`, and the pool clears returned objects through the `Poolable` contract. The override must therefore become `reset()` and keep its body exactly. If it ended up as an unrelated method, pooled segments would come back holding stale control points, vertices and `lastFraction`. For the same reason, `Stroke`'s constructor call `this.a()` has to become `this.reset()`.

Other files move together with this one. `Stroke` writes straight into spline fields. Its scratch vectors `d`, `e` and `f`, its control point array `a`, its continuity flag `b` and its span count `c` need the matching names `tmp`, `tmp2`, `tmp3`, `controlPoints`, `continuous` and `spanCount`. `Rope` uses `k` and `ag` for float arrays and matrices and chains `am` methods in `transformPoints`. `DeflectionGame` holds an `am` scratch vector and a `ca` timer field. Every use of these types across the project has to switch at once, or nothing compiles. I still need to sweep the remaining files for stray references.

Behaviour must stay exactly the same. The early return on an unchanged fraction stays, and so does clearing on a negative fraction. The loop keeps its `i <= steps && position < fraction` bound, and the end point check keeps `>` or equal. Every sampling path still frees the scratch point, and `reset` still zeroes points before freeing them. One pre-existing rough edge stays: the spline needs at least four control points, and `normalize` assumes at least one exists. I won't change that here.

Tests should pin down the following. A second `sampleTo` with the same fraction leaves `vertices` untouched. A negative fraction yields an empty `vertices` and records that fraction. A positive fraction produces pairs ending at the spline's value at `fraction`. After `reset()`, `controlPoints` and `vertices` are empty, `length` and `density` are zero and `lastFraction` is -1. A segment obtained from the pool after being freed starts in that same clean state.